The messages tests still carry leftover debugging scaffolding. `start()` installs a global SecurityManager that intercepts every `System.exit` and prints an "EXIT" stack trace. Several tests also print "STOP" and "CLICKED" timestamps to stdout. This clutters test output, changes JVM-wide behaviour for everything else in the run, and depends on an API that newer JDKs deprecate or reject. The tests should run cleanly, with only their real setup and assertions.

Right now `start()` calls `System.setSecurityManager` with an anonymous manager. Its `checkExit` prints a Throwable tagged "EXIT" plus the current time, then throws a SecurityException. Its `checkPermission` allows everything else. On top of that, the `finally` blocks print "STOP" with a timestamp before `run.stop()`, and one test prints "CLICKED" right after the accept button click. All of this looks like tracing left over from chasing an unexpected exit during a run. None of it is asserted on, so it is pure noise.

The clean fix is to delete the tracing outright rather than gate it behind a flag. A flag would keep a JVM-global SecurityManager around, and installing one is deprecated on recent JDKs and can fail outright depending on configuration. Because the manager is never uninstalled, it also leaks into every test that runs after this class in the same JVM. Nothing else here needs it: the rest of `start()` still sets ANDROID_ID, builds the `GameRun` and adds users, and each `finally` still calls `run.stop()`.

The edge case to think about is a real `System.exit` reached from the code under test. Before, that was turned into a SecurityException. After, it would end the JVM. That behaviour should probably be checked in `GameRun` or the game code and fixed there, not masked here. Other test files may carry the same scaffolding and need a look. To verify, I'll run the suite and confirm these tests pass unchanged with no stray output.